Paging in the news list (and the other paged lists) goes wrong in three ways. If loading a further page fails, the page counter stays advanced, so the next scroll skips a page. After a short last page, pull-to-refresh never lets paging resume. And a response that arrives after the counter has moved gets judged against the wrong page number. Each response should be handled for the page it requested, failures should not lose pages, and refreshing should make paging possible again.

Right now loadNews builds its request from the field pageno, but the success callback reads pageno again when the response arrives. That happens asynchronously. If a refresh or another scroll has changed pageno in the meantime, pagecount = pageno records the wrong last page. The pageno == 1 check can also wrongly decide between replacing the list and appending to it. The fix is to capture the requested page in a final local just before send and use that local inside onSuccess.

On failure, the scroll handler has probably already incremented pageno before calling the loader, so pageno should step back by one. It should never go below 1, because the first page is pageno 1. A second problem is that once a short page sets pagecount, onRefresh resets pageno to 1 but leaves pagecount capped. A list that later grows can then never page past that old value. Resetting pagecount to Integer.MAX_VALUE on refresh uncaps it until the next short page arrives. The same pattern runs through the mall, voice, live, subscribe and comment/collection screens, so they need the same treatment.

Tests should pin down four things. A failed page-3 load leaves pageno at 2. A refresh after a short page allows a further load-more. A page-1 response that arrives after pageno has advanced still replaces the list. A short page still stops further paging.